The request callbacks in the app implement interfaces with unclear one-letter names (x, y, ad, ae) and a method called a, so they are hard to read and don't match the standard Volley API. They should use Volley's public listener and error types, with the same behaviour.

ServerErrorLogger implements x, and its a(ad response) method only writes "Server Error: " plus the message to Log.e under PlaySongActivity.TAG. The screen keeps its current state. The same unclear types show up across every listener. A file can't move to Response.ErrorListener or Response.Listener alone, because the requests that register these callbacks must accept the same interface types. So I change them all together. That covers the error handlers, the String and JSONArray response listeners, ae.b becoming VolleyLog.d, and fragment b() becoming getActivity().

Here I implement ErrorListener and rename the method to onErrorResponse(VolleyError). @Override then checks that the name is right. I keep Log.e rather than switching to VolleyLog, since this class already logs through android.util.Log. If getMessage() returns null, the log simply shows "null", as before. A test should check that an error reaching this listener produces the log line and changes nothing in PlaySongActivity's UI.